When adding a friend by scanning a QR code, a failed request leaves the user with nothing. The progress dialog stays open and there is no message. A server rejection or a network error should close the dialog and show the server's message, or a generic network-error text when there is none, so the user knows the add did not happen.

Right now the add-friend request's listener posts to the handler only when the response is non-null and `succeeded()`, sending what 0 with the userId as obj. A null or unsuccessful response is silently dropped, and `onErrorData` is empty. Since `PromptUtil.closeProgressDialog()` is only called inside `handleMessage`, every failure path leaves the progress dialog up and tells the user nothing.

I'll keep one handler and have failures post what 1. For an unsuccessful response, obj carries `response.getMessage()`. For a null response or an `onErrorData` call, obj is null. `handleMessage` already closes the dialog right after calling `super.handleMessage`. It then checks `what`: when it is not 0, it toasts obj as a String, falls back to `R.string.Network_error` when obj is null, and returns before the "added as friend" toast and the shop-page navigation. That shares the dialog cleanup instead of duplicating it in the listener, and it keeps UI work on the handler's thread. I should probably check whether `getMessage()` can return null; if it does, the fallback text covers it. Tests should confirm that a failed response and an error each close the dialog, show the right text, and do not navigate, and that success behaves as before.